A labs order can't be cancelled as a whole from the cancel-order bottom sheet. The view model only supports the merged-labs cancel, which works on request ids. Users who pick a reason and confirm need the whole labs order cancelled. The outcome should reach the sheet the same way the merged-labs cancel's does, so the sheet can show its cancelled state or an error. The sheet also needs to be pointed at the view model's current members so it works again.

Right now HLCancelOrderViewModel fetches cancel questions and runs the merged-labs cancel. That cancel calls mlsendOrderToCancel inside runCatching, forcing accessToken with !!. A 200 response posts success with the body to mlCancelResultLiveData. Any other code, or a thrown exception, posts an error carrying "something went wrong", and only the exception path is logged. There is no way to cancel a labs order with an HLOrderToCancelRequest. The service interface also needs a matching call, a POST to "Cancel" that takes that request and returns Response<HLOrderHistory>.

I'll add a labs cancel that mirrors the merged-labs one and reports into mlCancelResultLiveData rather than a new live data. The sheet then observes a single result stream and handles both cancels with one handler. It only issues one cancel at a time, so sharing the stream should be fine. The token is a non-null String here, so no !! is needed. A 200 with a null body still posts success with null data; the sheet's handler probably ignores that because it checks data for null, so I should confirm it. The bottom sheet also needs a look: it seems to use older names for the view model's members and its binding views. Tests should pin down three cases: a 200 gives success carrying the body, a non-200 gives an error, and a thrown exception gives an error and is logged.